CreateProfileVideoCallToActionComponentSpec's createInstance no longer lines up with the static accessor that ProfileVideoSessionTrackerComponent now exposes, so the spec cannot be built as it stands. Several other factories hit the same kind of mismatch. The wanted outcome: this factory builds the spec again, still passing its arguments in constructor order, and the other factories follow the same convention.

Today createInstance builds the spec with six arguments. They are a provider for the logged-in user id, lazies for the URI intent mapper and the secure context helper, the ActionLinkCallToActionComponent instance, a lazy for the session tracker, and ProfileVideoSessionTrackerComponent.getInstance(injectorLike). In the same pass, other factories are moving their accessor calls to more specific names. Examples are ProductMethodAutoProvider.getProduct, CommentClickedUtil.getScoped and RichDocumentFetcherMethodAutoProvider.getFetcher. For ProfileVideoSessionTrackerComponent, the accessor this factory should call is get(injectorLike). The current getInstance call is what breaks here.

The fix is to change that one call and nothing else. I want to leave the argument order alone. The existing comment warns that the secure context helper comes before the action link component in the constructor, not in field order, so reordering would break it. ActionLinkCallToActionComponent.getInstance and the IdBased providers stay as they are. I'll check that get(injectorLike) returns the type the constructor expects and keeps the same scoping, and I'll look for other callers of the tracker component's old accessor. A test should resolve the spec through the injector and check that the tracker component it receives is the one the injector provides.